The ad configuration class PagesInfo exposes its threshold through a misspelled getter, getmTheshold, even though the field it returns is mThreshold. Every ad adapter that builds a FeedListAdManager or decides whether it is initialised has to call this misspelling. The small-ad code in the news detail adapters also stores the small ad in a variable called bigAdView, which reads as if the wrong layout were built. Please correct the spelling and the misleading names across the ad adapters and PagesInfo, with no change in behaviour, so the code says what it does.

Today the constructor of NewsDetailPageSmallAdAdapter creates a FeedListAdManager only when the model is PEGASI. It passes info.getmTheshold() as the threshold and then marks itself uninitialised when there is no manager or that threshold is zero or less. Later it builds the small ad from the icon image URL and keeps the view in a local named bigAdView. It registers that view for clicks and impressions, adds it to the container, and appends a divider when it is non-null. The logic is fine. The names are the problem: the getter is missing an "r", and "big" describes a view that comes from createSmallAd.

The getter belongs to PagesInfo, so renaming it to getmThreshold is the real change, and every caller has to follow. Callers include this adapter, NewsDetailPageAdAdapter, and NewsListPageAdAdapter, each in both the manager construction and the initialised check. I could instead add a correctly spelled getter and keep the old one as a deprecated alias. But this is an SDK-internal class with a small, known set of callers, so a clean rename is simpler and leaves no duplicate. I should still search the whole project for any other getmTheshold caller before removing it. While I'm in PagesInfo, the constructor parameters are capitalised like types (PosId, AdModel) and one still carries the typo. I'll turn them into plain camelCase and drop the Javadoc that only restated the assignment.

Alongside that, I'll rename bigAdView to smallAdView here and in the small-ad path of NewsDetailPageAdAdapter. I'll give the oddly named ab_install_View in the default ad path a plain adView name. In MainApplication I'll lowercase the DetailInfo local. None of these touch field names, the threshold comparison with zero, or which image URL each adapter uses: icon here, cover in the other adapter.

This is meant to be behaviour-neutral, so a compile across the module is the main check. A test worth having builds a PagesInfo with a positive threshold and confirms getmThreshold returns it. It should also confirm that an adapter constructed with a threshold of zero stays uninitialised while a positive one with PEGASI initialises.